The in-call screen tracks whether we have no call, one call, several calls, or several calls with one ringing, but it stores this as bare numbers (0, 2, 4, 5). Nobody can tell what a value means without tracing every branch. The API-level annotations also use a raw 23 instead of the named Android version. Across the in-call classes I want these replaced with readable names, so the call-state logic and the minimum-version requirement explain themselves. Behaviour must stay exactly the same: same states, same fragments, same minimum API.

Right now `MainDialerActivityM2` keeps `currentCallingState` as a plain int that starts at 0. When the call list changes it picks a fragment and sets a local `state`. An empty list gives 0 and finishes with ads. One dialing, holding or active call gives 2 and shows `FragmentActiveCall`. The unhandled single-call default gives 0. Multiple calls give 5 if one is ringing (`FragmentInCallWhenActive`) and 4 otherwise (`FragmentMultipleActiveCalls`). Values 1 and 3 are skipped in these branches, so other states are probably used elsewhere, maybe for a lone ringing call. I need to check before I name the set.

I'll use a small holder of int constants, `CallingState`, with `STATE_IDLE`, `STATE_SINGLE`, `STATE_MULTIPLE` and `STATE_MULTIPLE_INCOMING`, rather than an enum. The field and any comparisons elsewhere stay int-typed, and the numeric values can stay identical, so nothing that compares or logs them changes meaning. Any other literal uses of this state in the activity, such as 1 or 3 if they exist, should switch to constants too, so no raw numbers remain.

The `@RequiresApi(23)` to `@RequiresApi(Build.VERSION_CODES.M)` swap means the same level. It touches the activity, `CallService`, `CallServiceConnection`, `CallsRecyclerAdapter`, `Utils` and the fragments, and each file needs `android.os.Build` imported. `CallService` will pass the dial-pad extra as `MainDialerActivityM2.EXTRA_SHOW_DIAL_PAD`. So the activity must declare that public constant with the literal "EXTRA_SHOW_DIAL_PAD", and its read side must use the same key. A test should confirm that each call-list shape (none, one active, several, several with one ringing) still produces the same fragment and the same state value as before.